The test helpers mark every method parameter and enhanced-for loop variable `final`. That is noisy and does not match the style wanted for this code. Drop `final` from parameters and loop variables across the test support code so the helpers read consistently. Behaviour stays the same.

In `Answer`, the `set` varargs parameter, the `expected` parameter of `failed`, the `users` parameter of `nicknames`, and the loop variable `user` are all declared `final`. The same pattern repeats in the other test helpers: `TestGame`'s constructor and its `start`, `idleUntil`, `signIn`, `user`, `find` and `send`, `LeaderboardTest`, `GamesPushRewardTest` and `BankTest`. The modifier changes no behaviour. None of these parameters or loop variables is reassigned, so removing it is purely cosmetic. In `BankTest.alert` and `openBank`, the `message` and `result` parameters are captured by lambdas, but effectively-final rules still let them compile without the keyword.

I am deliberately keeping `final` on local variables such as `final List<String> names` and `final AtomicReference` results. The convention targets only parameters and loop variables, and locals captured by lambdas would work either way. This touches no production logic. The existing tests passing unchanged is the check; no new test is needed.